In GesturePasswordActivity, getPassword builds the password string from the gesture pattern in a local variable named "gestureomes", which reads like a typo and hides its purpose. Rename it so the code states plainly that it holds the gesture password, without changing behaviour.

getPassword walks the list of Cell objects and maps each cell's row and column to a digit. Only the row 2 branch is visible here, where it adds 7 to the column. Each digit is appended to a string that is then returned. The only problem is the local variable's name: "gestureomes" is unclear and tells a reader nothing. I am renaming it to gesturePassword, which matches the method's purpose and the naming of saveGesturePassword just below it.

The variable is local, so the rename touches only its declaration, the append inside the loop and the return. No callers or other files need to change. The digit mapping and the concatenation order stay exactly as they are. I am deliberately leaving other possible cleanups, such as using a StringBuilder, for a separate change so this stays a pure rename. Any existing test of getPassword should still pass unchanged, and it should confirm that a given pattern still produces the same string.